On a TV, the player screen's panels cannot really be used with the remote. A user can move from the seek bar up to the top bar and reach 更多, or down and along to 倍速. But when a panel such as 更多 or 倍速 opens, the focus does not land inside it, so DPAD keys and CENTER do not pick an option. Back does not close the panel and return to the seek bar. Remote-only users should be able to open these panels, move among the options, pick one, and back out. The speed panel should start on the speed now playing.

Today, showing the controller for good (FOREVER_SHOW) calls showPersistent. As the comment I'm adding notes, its SHOW path posts a hide, and the focus is never put on the seek bar. The speed panel tied to controlBarVisible just calls requestFocus on itself, which does not hand the focus to any option inside it. The more panel and the clock panel do nothing with focus when they become visible. In VideoActivity, BACK only hides a visible controller or leaves the screen, so a panel that holds the focus has no way to close. DPAD_LEFT and DPAD_RIGHT are swallowed to show the controller whenever it is hidden, even if a panel holds the focus and needs those keys.

I'll put one helper on PlayerBaseView, focusOption. It posts to the options view so layout has happened, takes its focusables, and focuses the selected one or else the first, but only if the view is shown. Each panel calls it from onVisibilityChanged when it turns VISIBLE: PlayerMoreView with its recyclerView, and PlayerClockView with clockList. PlayerSpeedView passes the view matching the current playSpeed, and the custom entry for any other speed. The controller's speed panel uses it in place of requestFocus. I prefer this to per-panel focus code because the post-and-check-isShown logic is the same everywhere. Checking isShown also covers a panel hidden again before the post runs.

In VideoActivity, BACK with playerFlipView holding the focus sets the PlayerFlipViewModel flipState to 0 and then shows the controller persistently. That returns the focus to the seek bar. LEFT and RIGHT pass through to super when the flip view has focus. FOREVER_SHOW changes to showBottomOnly plus bottomView.focusSeekBar, so no hide gets posted and the remote starts on the seek bar. The comment in the controller's key loop needs rewording: with the focus outside the key-event views, super moves it among buttons, and CENTER clicks the focused button first. I still need to check that focusSeekBar and the flip-state meaning of 0 behave as I expect.

The test should drive real key delivery, not call handlers directly. I'll go through the ViewRootImpl via reflection: gain window focus, leave touch mode, then dispatchKeyFromIme DOWN and UP for each code, running the looper after each key. Under the television qualifier, the first path is MENU, UP to 音轨, RIGHT twice to 更多, CENTER, DOWN, RIGHT, CENTER. It should open the info dialog showing "320 x 240". BACK closes that dialog. The second path is MENU, DOWN, RIGHT twice to 倍速, CENTER, RIGHT twice, CENTER. Starting from 1.0倍, it should leave the engine at 1.5.